On the top wedding merchant home page, the master-case section stays on screen with old items when a refresh returns no cases. The section should empty out whenever the data empties. Note rows also need to follow the page's lifecycle while they are visible, and stop following it once they are recycled, so that they do not keep working or leak.

Right now `setCases` stores the new list but only updates the `TOP_MASTER_CASE` group when the incoming list is non-empty. When a refresh goes from some cases to none, `setGroup` is never called, so the group keeps its old child count and shows stale rows. I'll record whether the adapter had cases before the assignment. Then I'll update the group when either the new list is non-empty or the old one was. The child count becomes the ceiling of the size over two, with a null list treated as size 0, so the count can drop to zero. I'm not updating unconditionally, because that would call `setGroup` needlessly when the list was empty before and is still empty.

For `MerchantHomeNote2VH`, the holder probably implements a lifecycle observer, maybe for playback or a timer. I'll register it with `lifecycle` when a child is bound and unregister it in `onViewRecycled`. Rebinding calls `addObserver` again, which I expect to be harmless because the lifecycle registry probably ignores an observer it already holds. That still needs a look. Tests should cover: refreshing from cases to an empty or null list leaves zero child rows in that group; a single case gives one row; a recycled note holder no longer gets lifecycle events.